The registration task treats the register call and the listener arguments as a generic codec type. They are really listener methods that take a client and a task source, and they can throw a remote exception. Today the types say neither thing. Callers should see the real listener type, and the remote failure should reach them instead of being hidden.

Right now `RegistrationTask` types several things as `Codec`: the listener parameter of `notifyRegistered`, `notifyUnregistered` and the overridden `onFinished`, and the register call it pulls out of `CallPair`. In `registerOrUnregister`, mode 0 casts `((CallPair) codec.wrapper).registerCall` to `Codec` and then calls `accept(client, taskSource)` on it. That value is really a listener method, so the cast names the wrong type. The invocation can probably raise `RemoteException`, and nothing in the signature says so. I am retyping those parameters and the cast to `ListenerMethod` and declaring `throws RemoteException` on `registerOrUnregister`, so the failure goes up to the caller and is not swallowed or wrapped here.

`onFinished` is an override, so the base class `TaskBase` and any other subclasses have to take the same parameter type. The callers of `registerOrUnregister` now have to handle or declare the exception. Both still need a check across the project. A test should confirm that the register call runs with the request's client and the task's source, and that a remote failure reaches the caller.